The callback helper that records what the SDK's Java API returns, waits for it, and fails the test on an error is only available to the account tests, as a protected nested class in their base class. Other test suites, such as the pay tests, cannot use it. They keep their own ad hoc callbacks that collect answers into lists and poll the list size. The helper should be available to every SDK test, so that any suite can wait for one answer or one error the same way.

Today AccountTestBase holds a protected static Result that implements ISDKCallback<String>. It keeps the value or the ISDKException it receives. Its await() idles until one of them arrives and fails with the error's code and message. Its awaitError() asserts that an error came. Because it lives in the account base class, PayTest, which extends SdkTestBase directly, cannot reach it. PayTest therefore has its own answering(list) factory and polls answers.size() by hand.

The cleanest home is SdkTestBase, which both suites share. I'll move Result there and make it public with public await() and awaitError(), so subclasses in any package can use it. The fields become private, since nothing outside should poke them. It still calls idleUntil, which SdkTestBase provides as a static helper, probably the same one the account base used. AccountTestBase then loses the class and its now-unused imports: assertNotNull, fail, ISDKCallback and ISDKException. SdkTestBase gains those imports except fail, which it already has. Account tests that reference Result by its simple name should still resolve it through inheritance, but that needs a quick look.

In PayTest, the vip goods query can use Result.await() directly. The checkPointGoods case is different: its expected answer, "Need Point Patch.", is compared as a recorded string, and the old callback put onError answers into the same list as code plus message. So I'll keep an inline callback there rather than force Result onto it, and drop answering(). The existing assertions stay as they are and pin the behaviour.